The sync screen code is full of bare magic numbers. The dialog type is passed as a literal 1, and the sync ID length is hard-coded as 6. Readers have to guess what these values mean, and a change to the ID length could drift between screens. The values should be named so intent is clear and the ID length is kept in one place.

In SyncScene, both the sync button listener and the post-entry path build a SyncDialogScene with a literal 1. The textId ChangeableText is created with a capacity of 6 for the sync ID. The same numbers appear elsewhere. SettingsScene passes 0 for the check-ID dialog type, EnterSyncIdDialogScene uses 6 for its length check and its text capacity, and SyncDialogScene compares error codes against 0 and 1. I will use named constants: SyncDialogScene.TYPE_SYNC for the dialog type, and Sync.ID_COUNT for the ID length. The length belongs with Sync because several scenes depend on it. I'm choosing that over a local constant in each scene, which would still let them disagree.

In the method that shows the dialog after the ID is set, I'll also replace the qualified SyncScene.this with plain this. That code is in a regular method, not an anonymous listener, so the qualifier isn't needed. Behaviour must stay identical. A test should check that the type passed to the dialog still selects the sync path, and that the text still holds a full-length ID without truncating it.